The consent manager creates a separate inline lambda or anonymous listener for every callback it passes on: the setup-failure handler, and the dismissal listeners for both the "show if required" consent form and the loaded consent form. PostQueue does the same for its search steps. Each of these adds its own small class to the build. Callbacks of the same shape should share a few reusable callback classes so the SDK carries fewer of these one-off classes. Behaviour must not change. Setup failure still logs its warning before forwarding the failure, and each form dismissal still reaches its own handler.

Today `updateConsentInfo` gets an inline lambda that calls the private `failSetup`, which logs `UMP_FLOW_SETUP_END_FAILURE` and then invokes `onFailure`. The loaded-form path wraps `onFormPresented` in a `ConsentForm.OnConsentFormDismissedListener` lambda, and the show-if-required path wraps `notifyFormShown` the same way. Each of these sites becomes its own class, and the class differs from its neighbours only in which method it forwards to.

The plan is to send these through shared dispatch classes that take the captured arguments and an integer selector. `UmpFailureCallback` already implements `Function1`, and its selector-0 branch calls `UmpConsentManager.failSetup(callback, value)`. So `failSetup` moves into the companion as a `@JvmStatic` function, and it returns `Any` because the Java `invoke` returns an object. That return value is just the `Unit` from `onFailure`. The target methods `notifyFormShown` and `onFormPresented` are private instance members that a Java class can't call directly. So I add static companion bridges that take the manager as their first parameter, since the companion can reach the outer class's private members. I keep the bridges rather than widening the visibility of the instance methods, so those instance methods keep their current visibility. PostQueue follows the same pattern with its own companion bridges.

The wiring has to be exact. The loaded-form site passes selector 1 and the show-if-required site passes selector 0. I still need to check that the dismissal listener's switch maps 1 to `notifyFormPresented` and 0 to `notifyFormShown`, because a swap would compile fine and silently send the wrong form's result. The cast `as (Failure) -> Unit` is unchecked, so nothing catches a mismatch at compile time. In the failure callback's default branch, the value is cast to `j` and then `Unit.INSTANCE` is returned. The earlier reference there to `Unit.a` has to become `Unit.INSTANCE`. The doc comment on `j` says it is what an ad's inline install step reports to its listener, and selector 0 should never reach that branch here. `FormError` can be null on a successful dismissal, so the bridges must accept a nullable error and pass it through unchanged.

Tests should pin down the following. A consent-info update failure logs the setup-failure warning exactly once and hands the same `Failure` to `onFailure`. Dismissing the show-if-required form runs the `notifyFormShown` path, and dismissing the loaded form runs the `onFormPresented` path. For each path, a null and a non-null `FormError` produce the same success and failure outcomes as the inline lambdas did.